The last-name focus validation relies on an unclear helper, `o_2.G1`, to trim the entered text before its length check. That makes the rule hard to read and to maintain. It should call the standard Kotlin string trimming instead, and the too-short behaviour must stay exactly the same.

When the last-name field loses focus, LastNameFocusListener first deals with an earlier condition. If that does not apply, it takes `String.valueOf(edfieldLastName.getText())`, passes it through `o_2.G1`, calls `toString()`, and shows the too-short error when the length is under 2. Nothing about the name `o_2.G1` says it trims. The other listeners treat the same call, or a `StringsKt.G1` call, as a trimmed value, including one comment that says " a " counts as 1 character. So I'll treat it as trim and switch to `kotlin.text.StringsKt.trim`, replacing the `os.o_2` import.

The sibling listeners and ApiClient2 are moving the same way, so this file should match them rather than keep its own alias. Edge cases: empty or whitespace-only input becomes length 0 and still fails the under-2 check. A name with exactly two characters after trimming passes. A test should check that " a " and "" report too-short, and that "ab" and " ab " do not.